The welcome wizard screens and related forms no longer compile against the current torsaNix library. The view-lookup helpers now live in a different place, and the app's method for handing parameters to the next screen is renamed. Bring the forms in line so the app builds and the wizard flow still works.

FrmWelcomeActionButtons imports btnFindStandardButton from org.torsaNix.ViewFinder. The library now provides these helpers under ViewUtils. When the user moves on, the screen puts its parameters through itfApp.openForm(params) and then calls openActivity for FrmWelcomeContextualActions. That call is renamed to setPendingData, which describes it better: it only stores the data the next activity picks up, and openActivity does the actual opening. I am repointing the import and renaming the call, not adding a compatibility shim. The sibling welcome forms and the list forms need the same update, so the rename should be applied consistently everywhere.

The order stays the same: first store the parameters, including the mIfrWelcomeActionButtons back-reference and optionalForm, then open the activity, then run the slide transition. A test should confirm that FrmWelcomeContextualActions receives the pending parameters and can still finish this screen at the last step. Any remaining callers of openForm or ViewFinder elsewhere in the project still need a check.